Map and scene views need a way to tilt by dragging two fingers vertically. The gesture code cannot yet tell whether a pointer motion is close enough to vertical to count as a tilt, or turn that motion into a tilt in degrees.

This file already holds small vector helpers for gestures: `snapToNorth` and the `dotWith` dot product on `DoubleXY`. I want two more internal extensions on `DoubleXY` so that gesture code can classify and convert a two-finger drag. The first converts the vertical part of the motion into degrees by dividing `y` by a pixels-per-degree scale factor. The horizontal part is ignored and the sign follows screen y, so the caller decides which direction tilts which way. The second measures the angle from the vertical axis as atan2 of |x| over |y|, converted to degrees. Using absolute values folds up, down, left and right into a single range of 0 to 90, so both drag directions are treated the same.

There are some edge cases. The threshold check is inclusive. A zero motion gives atan2(0, 0) = 0, so it counts as vertical, and the caller probably needs a minimum travel distance before it uses this check. A scale factor of zero would give an infinite or NaN angle, so callers must pass a positive value. I still need to check that `abs` is imported in this file. Tests should cover these cases: a pure vertical drag passes, a pure horizontal drag fails, a drag exactly at the threshold passes, zero motion counts as vertical, and the tilt sign and magnitude for a known y and scale.